The mod currently builds only for NeoForge. Its small platform shim, which supplies the config directory, mod-presence checks and the mod's own version string, calls NeoForge APIs directly. We want a Fabric build of the mod, so this shim needs to answer the same questions through Fabric's loader. Callers across the mod should keep the same behaviour: the same return values, "unknown" rather than null for the version, and false when a mod cannot be found.

Right now `Platform` asks NeoForge for everything loader-specific. `configDir` reads `FMLPaths.CONFIGDIR`. `hasMod` asks `ModList.get().isLoaded`. `modVersion` looks up the "daltador" container and turns its modinfo version into a string. Both mod-list calls sit inside a try/catch on `RuntimeException`, because the list may not be ready yet. In that case `hasMod` answers false and `modVersion` answers "unknown". The class is already the one place where loader calls live, so for Fabric I swap the bodies and keep the signatures. The language lookup through `Minecraft` and `showsOption` returning true stay as they are. I'm choosing not to add an abstraction layer or a service lookup here, since a per-loader copy of this small class is simpler and matches how the shim is already used.

On Fabric, `FabricLoader.getInstance()` gives me `getConfigDir`, `isModLoaded`, and `getModContainer`, which returns an Optional, so the `.map(...).orElse("unknown")` chain still fits. For the version string I'll use `getMetadata().getVersion().getFriendlyString()`. I'll keep the try/catch blocks even though Fabric's loader is probably available early; they cost nothing and keep the contract identical. The Javadoc lines that mention NeoForge and modinfo need updating too. Other files still need a look: the build setup, a `fabric.mod.json` carrying the "daltador" id and version, and the entrypoint all probably change. A test should pin down that `modVersion` never returns null and that `hasMod` returns false for an absent id.